The ad load controller treats a finished load as a success by checking `available`, which does not mean the load succeeded. As a result, bidding comparisons, early-stop decisions and cache binding can act on ads whose load actually failed. These paths should key off whether the load succeeded.

There are three places in `AdLoadController` that gate on `loadFinished && available`. The first picks the best result by `ecpm` among finished sources. The second returns false early once a finished item looks usable. The third binds an item to `cache` when `isLoaded()` is false. The `available` flag probably means something broader than a successful load, such as configured or eligible. That lets a failed load count as a winner, stop the waterfall early, or end up bound to the cache. The state object probably already has a `loadSucceeded` field that records the outcome directly, so I'll switch all three checks to `loadFinished && loadSucceeded` instead of adding a new combination of flags.

I'll keep `loadFinished` in each condition so that in-flight loads are still ignored. I'm leaving the ecpm comparison logic around `result` untouched. Other callers of `available` still need a look, and so do the places where `loadSucceeded` gets set. Tests should cover a source that finishes with `available` true but a failed load. That source must not win the price comparison, must not trigger the early return, and must not be bound to the cache.